Several screens still put explicit casts on values that already have the right type. Examples are the results of AppUtil.dataToList and a String fetched from a typed HashMap. These casts add noise and compiler warnings, and raw ArrayList casts hide generic types. The casts should go, with no change in behaviour.

In UiBookList, the book-list handler casts the result of AppUtil.dataToList to a raw ArrayList before assigning it to newItems, in both the to-read shelf branch and the other branch. The paging code casts urlParams.get("pageId") to String, but urlParams is already a HashMap<String, String>. Similar redundant casts appear in UiBookInfoComment, UiMyFavourite and the digest list screen, and UiBookComment calls toString() on a String. The raw casts produce unchecked warnings and defeat generic type checking. So I want to remove them rather than swap them for typed casts.

Removing the dataToList casts compiles only if dataToList's declared return type already matches newItems and allData. I still need to check that signature, and if it returns something wider, it has to change to match. The casts to ArrayList<Book> and similar on getResultList stay as they are. Runtime behaviour should not change. A test could confirm that list contents and the pageId increment come out the same as before.